Thread pools are defined in two places: the old RunHelper and ThreadHelper, which the HTTP client factory already uses. Background work should come from a single, consistently named set of shared pools, so that pool usage is easier to reason about and to tune.

Right now LinkParserServiceImpl takes its threadPool from RunHelper.threadPool, while other code such as HttpClientFactory already uses ThreadHelper. The pools on ThreadHelper are also being renamed by purpose. The HTTP dispatcher moves from ioThreadPool to backgroundPool, and the general-purpose pool is exposed as cachedPool. I want the link parser on ThreadHelper.cachedPool so that RunHelper stops being the source of an executor here. I am keeping the field type as ExecutorService, so its uses inside the class should not need to change.

I still need to check that cachedPool's behaviour suits the link parser. A cached pool can grow when many links are parsed at once, which may differ from what RunHelper.threadPool gave. Every other reference to RunHelper and to the old ThreadHelper.ioThreadPool name must be updated in the same change, or the build breaks. A test should confirm that parsing still finishes off the main thread and that results still reach richTextLinkDao.